Tidy up a few readability nits in GameGUI. The editor test-play game-over check compares the popup result against a bare 0, which hides what it means. The window icon is loaded through a fully qualified jalmeto.MainMenu reference. Behaviour should stay exactly as it is.

When a ghost catches the player during an editor test play (parent is an EditorGUI), GameGUI compares Popup.ok(...) with 0. If that matches, it builds a new GameGUI for levelPlayed, shows it and hides itself. The literal 0 works only because it is the value Swing uses for the OK button, and a reader has to know that. I'll import JOptionPane and compare against JOptionPane.OK_OPTION. The behaviour stays the same, assuming Popup.ok returns the JOptionPane result code unchanged. I should check Popup.ok to confirm that, since a custom mapping would change what the comparison means.

The icon lookup qualifies MainMenu with its package. The same constructor already resolves "/jalmeto/back.png", which suggests GameGUI is in that package, so the plain MainMenu name should resolve to the same class. The resource path is still looked up relative to MainMenu, so the icon does not change. Neither edit changes behaviour, so compiling and a manual test play are enough. In the test play, confirming the game-over popup should restart the level.